The AI music tests cover the one-key song path: it refuses to submit a task when the song name is missing, and the test proves no submit request reaches the server. The lyrics-writing tab ("歌词写作") has no matching test. Nothing checks that a user who names a song but leaves the lyrics empty is told "请输入歌词" and that no generation task is submitted. Add that coverage so the empty-lyrics guard on the lyrics tab cannot break without a failing test. The file header should also note that a song can be made from the lyrics tab.

Today the only test that reaches the lyrics tab is aSongIsMadeFromTheUsersLyrics. It opens the one-key song screen through openOneKeySong. It then searches the activity's decor view for the single view whose text contains "歌词写作", clicks it, and takes the view of the DaldaVioFragment that is now shown. The one-key flow already has a negative test: it clicks start_generate without a name, waits for the "请输入歌曲名称" toast, and asserts that server.requests never contains "/index/aimusic/submitAiMusicTask". The lyrics flow has no test like that, so its validation is untested.

I want a second test that starts on the lyrics tab. Copying the tab-switching steps would duplicate them, so I'm moving them into a private helper, openLyricsTab. It returns a Pair of the activity and the fragment's root view, matching how openOneKeySong returns a pair. The existing lyrics test then destructures the pair, and its remaining steps are unchanged. The new test aLyricsSongNeedsLyrics sets music_name_input to "Rain" and clicks start_generate. It then waits for the "请输入歌词" toast and asserts the submit endpoint was never requested. Filling in the name matters. Without it, the screen would probably complain about the missing name first, and the test would never reach the lyrics check. I'm assuming the lyrics fragment uses the same music_name_input and start_generate ids and checks the name before the lyrics. That still needs a look in the fragment layout and code.

The new test needs no coin credit, because the screen should reject the request before anything is charged or submitted. Because of that, the assertFalse on the request log is the key check, not just the toast text. I'll also extend the class doc comment to mention the lyrics-tab song. No production code needs to change.